The shared helper methods behind our toString and hashCode implementations have single-letter names: b, d, e and f. Nobody can tell what a call does without opening the helper class. Give them names that describe their behaviour, so call sites in the model classes read clearly.

The helper class holds four static methods with opaque names. b adds Integer.hashCode(value) to a running hash and multiplies by the given multiplier. d appends an int plus a closing string to a StringBuilder and returns the string. e does the same with a String value. f creates a StringBuilder seeded with a start string. I am renaming them hashStep, appendIntAndEnd, appendStringAndEnd and newBuilder, with behaviour unchanged. I considered inlining the bodies at each call site, which would remove the helpers entirely. Renaming is smaller, though, and keeps the call sites compact.

Because the methods are public and static, every caller has to be updated together. That means the toString and hashCode methods in Game, Game.Player, Category, User, LeaderboardEntry, Word, Score and SaveSuccess. Other callers probably exist too and still need a search. Tests should pin down that toString output and hashCode values for these models are identical before and after, including null fields.